The Lost auctions list misbehaves after a reload or a failed load. When a refresh finds no results, the "no results" view can stay up next to a stale or empty list. After the last page, scrolling no longer loads anything even after a later refresh. A network failure leaves the list stuck in a loading state with no message. The list should recover cleanly, and failures should be reported to the user.

In loadApi, a first-page load clears auctionobjs but never tells the adapter, so the RecyclerView briefly holds rows for items that are gone. When the first page succeeds, nothing hides lay_noresult or shows rc_closelost, so an earlier "no results" state can linger. When the server reports no more data, the code calls rc_closelost.clearOnScrollListeners(). That removes pagination for good, so a later refresh of this fragment can't page anymore. In onFailure, loading is never reset, which probably blocks every later load, and the user sees nothing.

I'll notify myAdapter after the clear, guarded for null on the first load. On a page-1 success I'll hide lay_noresult and show rc_closelost. Instead of removing the listeners, I'll set scrollFlag = true and leave the listener in place; the scroll listener's use of scrollFlag still needs a look. In onFailure I'll reset loading and call apiFailure with the error. FR_Closed gets the same treatment apart from the scrollFlag change. A test should cover refresh after an empty result, paging after an end-of-data refresh, and retry after a failure.